The exit-confirmation dialog setup and the request method that follows it in MainActivity use local variable names that say nothing: numbered layout-params holders such as `params6` and `params3`, and an `apiClient2` for the version check. `params3` is also declared as null and only assigned two lines later. Anyone editing the dialog sizing or the startup requests has to trace each name back to find what it refers to. I'd like these locals to say what they hold, with no change to layout or network behaviour.

In the exit dialog setup, the title `TextView` gets its `LinearLayout.LayoutParams` into `params6`, its height is set to `ImageHelper.scaleToWidth(getResources(), 148, 720)`, and the params are applied back. The button container `RelativeLayout` does the same through `params3` with 68 instead of 148, but `params3` is first declared as null and assigned separately. The numbers in the names carry no meaning, and the null declaration only adds noise. I'll rename them to `titleParams` and `buttonsParams` and declare `buttonsParams` right where it is assigned from `getLayoutParams()`. The casts, the scaled values and the `setLayoutParams` calls stay exactly as they are.

In the method that sends requests, an `ApiClient` named `apiClient` is created inside a braced block that calls `getUserMenu(messageHandler, 2, ++pendingRequestCode)`. After that block closes, a second instance named `apiClient2` calls `getVersion(messageHandler, 20, ++pendingRequestCode)`. The inner variable's scope ends at the closing brace, so Java lets me declare `apiClient` again afterwards without a clash. I'm not merging the two into one shared client, because that would mean hoisting a declaration above the conditional block and changing when the first client is constructed. Keeping two separate `new ApiClient(this)` calls keeps construction and request order the same. The order of the `++pendingRequestCode` increments also stays unchanged.

These are all locals, so nothing outside the method can depend on the names, and no other file needs touching. There is no new behaviour to test. The check that matters is that the project still compiles, especially the reused `apiClient` name. Beyond that, the exit dialog title and button row should still render at the same scaled heights, and the version request should still go out with what=20.